The trim screen's code, and a few neighbouring screens, use names that hide what things are: a field called isoFile that actually holds a file data source, variables like startTime1, endTime1, trac, lp, getImage and aBoolean, snake_case parameters, and one-letter callback arguments such as st, w and h. Reading and reviewing the trimming logic is harder than it should be. I want these names to say what the values mean, in normal Java style, with trimming, playback and layout behaving exactly as they do now.

Right now trimVideo takes start_time and end_time and copies them into startTime1 and endTime1. The first loop walks each track's sample durations while ticks stays at or below start_time times the timescale, and each time it hits a sync sample it overwrites startTime1 with that sample's time. So startTime1 ends up as the key-frame-adjusted cut start. endTime1 is only ever a plain copy of end_time and never changes. The second loop, over variables named trac, fills startSample1 and endSample1 and builds a CroppedTrack from them. The opened FileDataSourceImpl sits in a field called isoFile, which suggests an IsoFile even though it is the raw data source that MovieCreator.build reads and that onPostExecute closes.

All of this is a naming problem, not a logic problem. The "1" suffixes hide the one real difference between the two locals, namely that the start moves back to a key frame and the end does not. So I rename startTime1 to cutStartTime, which makes the key-frame snap visible. I drop endTime1 entirely and use the renamed endTime parameter directly, since the copy adds nothing. start_time and end_time become startTime and endTime, the samples become startSample and endSample, and trac becomes track. The Javadoc and the inline comment that name these variables have to follow, including the worked example with 0.5 s samples, where start 0.7 and end 1.2 give 1 and 2.

I could add more comments to explain the current names. But the comments already carry that load, and the names keep undercutting them. Renaming is cheaper and keeps the code honest. I also keep the structure as it is, with the two loops, the field lifetime spanning doInBackground to onPostExecute, and the try/catch shapes. Restructuring would turn a safe rename into a behaviour review.

Scope needs care. The second loop now reuses the name track, which the first loop also uses. Each is declared in its own for header, so the scopes don't overlap. The first loop's inner cursor still reads startTime, not cutStartTime, in its bound, and that must stay so; only the assignment target changes. In applyVideoLayout, params shares its name with the doInBackground varargs, but that is a different method. In the surface callbacks, width and height might shadow fields of the same name if the activity has them. That still needs a look, though the bodies never read them, so nothing changes. I should also check that the activity has no other member already called dataSource. setDataSource on the retriever is a method call, so it is unaffected.

The rest is mechanical. The SimpleDateFormat locals become dateFormat and timeFormat, aBoolean becomes success, lp becomes params, and getImage becomes frame. The related screens get the same treatment: paths instead of videoPaths, which also carries image paths, plus args, path, pattern, packageName, savedInstanceState and file, and the inlined Intent locals. Any references to the renamed field elsewhere in the project still need a check. The user-facing strings stay exactly as they are.

For testing, the main guarantee is that the app compiles and behaves the same. Trimming a known clip with a start that falls between key frames should still produce output that begins at the preceding key frame and ends just before the last sample starting at or before the end time, since CroppedTrack treats its end sample as exclusive. The output file naming should be unchanged. The data source and output channel should still be closed after the task finishes, on both success and failure.